The JCE decoding code for the push structs (PushRsp, PushReq, ReportPushMsgReq and related classes) is noisy when it builds its static type prototypes. It declares throwaway locals and writes zeros into arrays that are already zeroed. This should read cleanly while decoding behaves exactly as before.

In readFrom, PushRsp lazily builds static prototypes: cache_vMsgData is a list holding one PushData, and cache_vCookie and cache_vDataVer are one-byte arrays. These only tell _is.read which type to decode for tags 2, 4 and 5. The list element is made through a separately declared local that is then added. Each byte array gets an extra local emptyByte, cast from 0 and stored at index 0. A new byte[1] already holds zero, so that store does nothing. Adding the PushData directly gives the same list. The same pattern shows up in PushReq and ReportPushMsgReq, so I'll apply the same cleanup there and probably in the other struct classes built this way.

I'm keeping the lazy null checks and the tag numbers as they are. The cached values stay the same too: a single default element and a zeroed one-byte array. A test should decode streams with these tags present and absent, and confirm the fields come out the same as before. For absent optional tags, probably null.